When a user downloads a ring from the likes list on their works page, nothing confirms where the file went. They should see a toast naming the ring directory and pointing them to "我下载的铃声". The UserWorkActivity test should pin this message down.

Today the UserWorkActivityTest clicks work_download_ring on the first liked row. It then waits only until downloaded("星空下") returns a record. That proves the file exists, but a missing or wrong confirmation message would go unnoticed. The wanted behaviour is a toast reading "已下载到" plus PathManager.getInstance().getRingDir() plus "，可在“我下载的铃声”中查看". I build the expected text from getRingDir() rather than hard-coding a path, so the test follows whatever directory the app is configured with.

The toast probably appears after the download completes on a background path, so a plain assert could race. I wrap the check in AccountHost.waitFor and compare it with ShadowToast.getTextOfLatestToast(). Because getTextOfLatestToast() returns only the newest toast, I check it before moving on to row 1's set-ring flow, which could raise its own toast. The app side that shows this message still needs a look, to confirm the exact wording and punctuation match.